The dispatcher routes a chat snippet filter event by handing the untyped payload straight to ChatSnippetFilter. That filter now expects a snippet response object, so this branch has to pass the payload as that type. Otherwise the chat filtering path no longer compiles or works cleanly.

In GenericFormSheetDispatcher, the when branch for case 8 casts the target to ChatSnippetFilter and invokes it with p0 exactly as it arrives. The other branches either pass p0 straight through, like case 7 with f_2, or cast it first, like the else branch that treats it as an Event. ChatSnippetFilter's invoke probably now takes a SnippetResponseData parameter instead of a generic one. If so, the untyped argument no longer fits, and I need to cast p0 to SnippetResponseData and add the import from com.zomato.ui.lib.snippets.

I'm using a hard cast rather than a safe cast with a null fallback. The filter cannot do anything useful with a null, and a wrong payload on this index would signal a wiring bug that should fail loudly. I should still check what the callers of index 8 actually send, to confirm it is always a SnippetResponseData. A test should pin that dispatching index 8 with a SnippetResponseData reaches the filter with that same instance.